The Fajr time calculation relies on two unexplained numeric offsets that quietly encode a single longitude. If the location's longitude changes, these numbers have to be worked out again by hand. Fajr should instead follow the configured longitude, with the same results as today for the current location.

Right now the Fajr method shifts the Julian day by a bare 0.0854175 and subtracts a bare 2.05002 from the timezone offset. Both numbers come from one longitude: 0.0854175 × 360 and 2.05002 × 15 each give about 30.7503 degrees. One is the fraction of a day and the other is hours. The comments call the second a "fixed offset", which hides what it is. Nothing keeps the two numbers in step, so changing the location means editing both by hand and getting them right. I express both in terms of the longitude constant LON, as LON / 360.0 and LON / 15.0. That way one value drives both corrections, and the comment can say it is a longitude correction. I still need to check that LON holds 30.7503 or an equivalent value. I also need to look at whether other prayer methods in this class use the same literals, and fix them the same way.

The behaviour should not change. The timezone is still read at the calendar's own instant, so daylight saving is still included. The NaN path and fixHour stay as they are. Western longitudes work without any special handling, because the sign simply carries through both divisions. A test should fix a date and a timezone, both with and without daylight saving. It should then check that Fajr matches the earlier value within a small floating-point tolerance.